When a mass group is saved, the database cursors used along the way are not always closed. If reading the existing groups or writing the group's patient members throws partway through, the cursor stays open. Over time that leaks database resources and can bring "cursor not closed" warnings or failures. Every cursor opened during the save should be released, whether the save succeeds or throws, and the save should otherwise behave exactly as it does now.

The save method in MassGroupDBHelper first queries existing groups into cursor c and loops over it to build massGroupInfos. Only later, after the insert, does it reach an `if(c!=null)` block, which is probably where c gets closed. Any exception in between skips that. The second cursor, from `select last_insert_rowid()`, is closed only after GroupPatientDBHelper.addRelationship returns, so a failure while writing the relationships leaks it too. The fix is the usual try/finally around each cursor's use. I close c right after the loop that fills massGroupInfos, since nothing reads it after that. The later `c!=null` block probably closes it again, which Android cursors tolerate, but I need to check what that block does. If it only closes c, it could go.

For the second cursor, the moveToFirst read and the `id>0` guard on addRelationship go inside the try, and the close goes in the finally. I keep the existing null check there. The early `return id` when c is null comes before any try, so nothing changes on that path. A test should check that both cursors end up closed when addRelationship throws, and that on a normal save the id still comes from last_insert_rowid and members are written only when that id is greater than 0.